When a fragment with shared elements is navigated away from, its exit and reenter transitions are built from unclear types (O6.a_2 with a raw c_4 field). These should use Material's elevation-scale transition with the same timing, so the navigation code is readable and maintainable.

In MainNavController, when the current fragment has a non-empty shared-element list from transitions.getSharedElements(), I build an exit transition with the flag false and a reenter transition with the flag true. I give both transitionDuration by assigning it straight into a field named c_4. Neither the class nor the field says what it is. The shape (a boolean constructor plus a duration) matches MaterialElevationScale. The other navigation handlers are moving from O6.h_2 to MaterialSharedAxis in the same way, so this spot should follow.

I am keeping both flags as they are, false for exit and true for reenter. The duration stays the same, but now goes through setDuration instead of the bare field write. The else branch, which takes the exit transition from transitions, stays as it is. A test should check that with shared elements present, the fragment gets elevation-scale transitions with the right flags and the configured duration. Without shared elements, it should fall back to the provided transition.